Building a class diagram's symbol table and writing its interface does not work end to end. Two references to the same type are not treated as equal, even after both are linked to that type's entry. This breaks comparing parameter types, for example when telling overloaded methods apart. Also, asking for the full version of a type entry without the interface loader fails with an unchecked exception, which callers cannot handle as a loading error. Type references should compare by the type they stand for, and this case should be reported as an entry loading error.

Today CDTypeEntry has no equals or hashCode of its own, so it probably falls back to identity. A reference to C that the parser creates and the entry for the declared class C stay distinct objects after qualification links them, and method signatures such as m(int) versus m(C), or p(Base) versus p(I), can't be compared reliably. I'll define equality as the same dimension and the same getBestKnownVersion, compared by identity, so two references become equal once both point at the same entry. hashCode has to be stable across linking, because entries may already sit in hash sets before qualification runs. So I can't hash the best known version. I'll use the simple name from NameHelper.getSimplenameFromComplexname plus the dimension: a qualified reference a.b.D.C and a plain C get the same hash. Arrays need their own handling through the component, which the array entry's state and equals take care of.

loadFullVersion currently throws UnsupportedOperationException when the entry's best known version isn't FULL. The method already declares EntryLoadingErrorException, so throwing that instead lets callers handle it like any other failed load. The message should still name the entry. Tests should check that overloads with distinct parameter types stay distinct, that a reference resolving to the same type compares equal, and that writing the interface succeeds.